The app usage list widget loads a placeholder drawable through an unclearly named helper, Kkkkkkkkkkkkkkkkkkkkkk.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. That makes the code hard to read and maintain. It should load the drawable through the standard AndroidX compat resource loader, with the same bitmap fallback behaviour.

In AppUsageListFactory, after sorting the usage results, the code fetches resource 2131230843 as a Drawable through an oddly named static helper. It then turns it into a Bitmap, or leaves the bitmap null when the drawable is null. The helper's name says nothing about what it does. Its signature takes a context and a resource id and returns a Drawable, which matches AppCompatResources.getDrawable. So I'll call that directly and import androidx.appcompat.content.res.AppCompatResources. This keeps the vector-drawable compat handling on older API levels, which plain ContextCompat or Resources.getDrawable might not give.

The null check on the drawable stays, since getDrawable can still return null. The raw numeric id stays as is. Other call sites of the helper probably need the same swap, and the helper may become removable, but I still need to check that. A test should confirm that the widget factory still produces a non-null bitmap for that resource.